Parts of the URL player are hard to follow because several local variables and callback parameters have names that don't match what they hold. The server list from the express info is called something unclear. The host used for the Referer header has a generic name. The proxy downloader callbacks call a URL "fileName", and in the success callback they call a cached file path "md5", which needs a comment to explain. I'd like these renamed to say what they actually carry, so the code reads correctly without a side comment. Playback, caching and error reporting must not change.

The player fills `mBackupHost` from `VKeyManager.sharedInstance().mExpressInfo.mServers` in two places. One is the initialisation callback, run when `ret == 0`. The other runs once the vkey is prepared, and it skips hosts that are already present. In both places the list and each entry are named `ipCars`/`ipCar`. That name is unclear and says nothing about the contents, which are server hosts added as backups. Both paths guard on `USE_PROXY` being false and on the list being non-null with `size() > 2`. I want to keep those conditions exactly as they are and only rename the variables to `servers`/`server`. The log messages concatenate the variable, so their output text is unchanged.

In the play-URL path, `Util.getHost(this.mPlayUri)` is stored in `host` and then turned into the Referer. It is used as-is if it starts with "http://", and prefixed with "http://" otherwise. The comment nearby says the Referer comes from the URL as given, before it is rewritten onto the stream host. A plain `host` is easy to confuse with that stream host, so I'll call it `refererHost`. The prefix check and the resulting header value stay the same.

The main source of confusion is the anonymous `ProxyDownloaderListener`. Every callback names its first argument `fileName`, but `onProxyDownloaderSucceed` and `onSDcardError` compare it with `UrlPlayer.this.mPlayUri`, so it is a URL. In the success callback the second argument, `md5`, is passed to `new File(...)`, checked with `exists()`, and handed to `CacheSongManager.getInstance().save`. So it is a path to the cached file, which is why a comment currently has to say so. I'll rename the first argument to `url` everywhere. In `onProxyDownloaderSucceed` the second argument becomes `cachedFilePath`, and the comment shrinks to the part that still adds information: the file is cached only when the URL matches the current play URL and the file exists. `onProxyDownloaderFailed` has an empty body. I'll rename its second argument to `cachedFilePath` too, on the assumption that it carries the same kind of value. Whether that is really true is something I still need to check where the downloader fires the callback. `onProxyDownloaderStart` and `onProxyDownloaderEnd` are also empty, and I can't confirm what their second argument holds, so I'll leave it as `md5` rather than guess.

An alternative would be to keep the names and add more comments. But the comment exists only because the names are wrong, and fixing the names removes the need for it. Parameter names in an overriding method don't have to match the interface declaration, so the renames stay inside this class. Still, the `ProxyDownloaderListener` interface and its callers probably use the same misleading names. Those should get a look, so the two sides don't end up describing the same argument differently. Renaming them is outside this change.

Some things must not shift during the renames. The null check on the URL has to stay ahead of `equals`. The `exists()` check has to stay ahead of `save`. In `onSDcardError`, a matching URL must still trigger `notifyEvent(2, -107)` and the "player error :-107" log. I also need every use inside each method body updated, so that no old name is left pointing at the wrong variable. The compiler will catch a missed local, but nothing would catch swapping the two arguments, so I'll read those lines carefully.

Because this is meant to be a pure rename, a test should confirm behaviour stays the same. A success callback should save the file only when the URL equals `mPlayUri` and the file exists, and should skip a null or different URL or a missing file. An SD-card error for the current URL should still produce event 2 with -107. Backup hosts should be added only when more than two servers are present, without duplicates on the vkey-prepared path. The Referer should get an "http://" prefix only when the host lacks one.